The shared UI and API library interfaces the app depends on are moving to Kotlin. The app module, including the settings screen and the application-level providers, has to keep compiling against the new signatures. Debug-mode and QR-scanner accessors become properties, several string-returning methods become non-null, the visit-card field is renamed, and view lookups and the switch listener get Kotlin-side nullability. The settings screen's developer tools should also start from the config version already stored in preferences rather than an unset value. Behaviour for end users must otherwise stay the same.

The settings activity builds its switch rows and footer by looking up views and wiring a SwitchAppCompat.OnCheckedChangeListener. The listener lambda spells out its parameter types, and one lookup uses a Java-style cast on findViewById. Everything else assigns lookup results straight to non-null locals. That worked while the signatures came from Java as platform types. Now that the library side is Kotlin, the listener's parameter types are inferred from the interface. The lookups are treated as nullable under the new setup, so the code needs to say explicitly that it expects these views to exist.

I'm choosing to drop the explicit lambda types and let SAM conversion infer them. Keeping them would just duplicate, and possibly contradict, the nullability the interface now declares for the first parameter. For the view lookups I add non-null assertions rather than safe calls. The footer, info_about, account_name, the row title, message and switch, and the switch container are all required layout pieces. If any is missing, that is a layout bug I want to fail loudly, not silently skip. The content-root lookup becomes the generic findViewById<ViewGroup> form instead of a cast. It stays unasserted because it isn't dereferenced in the lines I'm touching.

The developer-tools section has a separate gap. initDeveloperTools toggles the layout's visibility from inDebugMode, but it never seeds currentSelectedVersion. The selection probably starts from a default rather than the version already saved. I set it from sharedPrefsHelper.configVersion at the start of initDeveloperTools, before the visibility branch, so it is seeded whether or not debug mode is on. Whatever reads currentSelectedVersion later then starts from the persisted value. I still need to check how that field is consumed and that configVersion exposes the value the selector expects.

The application class has to follow the interface changes. The VisitCard argument becomes licenseOrNipNumber. getPushToken, providesPartnerLogin and both getStringValueByKeyStatic overloads return non-null String. The comment about providesPartnerLogin returning an empty string despite a nullable type goes away, since the type now says it. isInDebugMode becomes a val with a getter in both providers, and scanQrService becomes a property whose getter still creates a new ScanQrServiceImpl each time. I need to confirm that SharedPrefsHelper.getRegistrationId and the string getters can't actually return null. Otherwise the non-null return types will throw at the boundary. Other callers of the old method names probably need updating too.

Tests should pin down a few things. Opening settings fills every switch row with the title and message at its index and the saved checked state. Toggling a switch still reaches checkStateOfCheckBox with the right switch type. The developer tools open with the stored config version selected. The provider objects should return an empty partner login and a fresh QR service instance on each access.